In the VIP side menu, the loop that builds each menu row holds the row's icon button in a one-letter local named `i`. Elsewhere in the codebase `i` is the usual loop counter, so a reader expects an index and finds a Button. This makes the row-building code harder to follow for anyone editing how icons are sized, tinted or given spacers per entry. The icon variable should have a name that says what it is. Layout, colours, textures and the order of the icon list must not change. This is part of a wider cleanup of unclear names.

In `LeftFragmentVip`, each pass of the menu loop builds a text Button `b` and a second Button `i` for the row's icon. The code sizes `i` from `b.bounds`: the width is 0.2 of the row width, and the height is 0.6 of the row height, or 0.3 for "Color Text". It sets white colour and icon colour on `i` and picks a TextureRegion from the asset provider by the menu string. For "Color Aura", "VIP Badge" and "Remove Ads" it also applies a shrinker or extra spacer. Finally `i` goes into `menuIcons` next to `b` in `menuList`. Nothing is broken. The only problem is that `i` reads like an int index, which is misleading in a block that also tracks `rowSpacer`, `listBottomY` and a parallel `colorList`.

I will rename the local to `icon` at its declaration and at every use in the loop body. The uses are `set`, `setColor`, `setIconColor`, `setIcon`, `setIconShrinker`, `setExtraIconSpacer` and the `menuIcons.add` call. I considered a name like `iconButton`, but `icon` is short and enough next to `b`. Renaming `b` as well would touch more lines than this cleanup needs. The variable is local to the loop, so no field, accessor or other class depends on it. The one thing to check is that every reference is renamed and that no other local in the enclosing method is already called `icon`. A clash there would either fail to compile or shadow a variable. The texture local is `tex`, so it does not collide.

The surrounding work is the same kind of cleanup. It renames GeneralFragment's `bounds` GlyphLayout and its render parameter `R`, and fixes the `avtarPlaceholder` and `setGeneralFramentMessage` spellings in SlideProfile. The renamed message setter probably needs its declaration and any other callers updated too, and I should search the project for them.

No behaviour changes, so no new test logic is needed. A check would confirm that after `updateMenuList` runs, `menuIcons`, `menuList` and `colorList` still have equal sizes and line up index for index. It would also confirm that each icon keeps its bounds, white colours and texture for its menu string. Compiling the project is the main guard.